In the lesson list adapter, getView calls its recycled-row parameter listView. The name suggests the parent ListView, but the parameter is really the row view that Android hands back for reuse. That makes the view-holder logic confusing to read and easy to misuse. I want the parameter named the way Android's adapter API names it, so the recycling intent is obvious. The teacher list adapter should be renamed the same way, with no change in behavior.

Right now ProductAdapter.getView takes a parameter named listView. It checks that parameter for null, inflates R.layout.product_item into it when there is no row to reuse, and fills a ProductViewHolder through findViewById. It then stores the holder with setTag, or reads it back with getTag on a reused row, and finally returns that same variable. The code works, but the name is misleading. A reader could easily think the method is looking up views on the whole list, or returning the list, when it is really handling one recycled row. The parent ViewGroup is the actual list. So I'm renaming the parameter and every use of it to convertView, which matches the BaseAdapter contract and common Android usage.

This is a pure rename. The inflate call, the view IDs, the tag handling, the data binding from Lesson, and the existing comment about setting the placeholder image first all stay as they are. The only risk is a missed occurrence, and the compiler would catch that. ProAdapter has the same listView naming, so I'm changing it in the same way to keep the two adapters consistent. No new test is needed beyond confirming that scrolling both lists still reuses rows and shows the correct text and images.